Several printer-module calls can leave the JavaScript side waiting forever. If the user declines to turn on Bluetooth, cancels the GPS prompt, or returns from location settings with GPS still off, the pending state check never answers. Connecting to a printer that isn't found, or whose lookup throws, also never answers. Asking for the connected printer before the printer manager exists crashes. Every one of these paths should settle: state checks report false, failed connects report an error, and the early lookup should fail cleanly.

checkState keeps its promise in statePromise and only settles it on success paths. In onActivityResult, the Bluetooth-enable result probably resolves only when resultCode is -1. A cancel falls through silently. The REQUEST_ENABLE_LOCATION result with GPS still off sends the "需要开启GPS定位才可以搜索到蓝牙设备" ble_connect event but never touches statePromise. The prompt dialog's dismiss button just closes the dialog. So I'll resolve statePromise with false in each of those spots, always null-checking it. The dialog is probably shared with other request codes, so there I resolve only when requestCode is REQUEST_ENABLE_LOCATION. That way I don't answer a promise that belongs to a scan flow.

The connect method resolves inside the loop's try block. If no device matches, or the resolve path throws, it ends with the promise unsettled. I'll add a return right after the resolve so a success can't also reach the failure path. After the loop I'll reject with "-1001" and "连接失败". getConnected calls printfManager.isConnected() without a null check. A call before the manager is set up probably throws. Guarding for null should let it fall into the existing not-connected branch, which the test expects to give code -1001. That branch is worth a look to confirm.

The tests should pin three declines, each leaving the Answer at false. Those are cancelling the location settings screen, pressing the dialog's negative button, and returning RESULT_CANCELED from the Bluetooth-enable intent. The Bluetooth case now needs startActivityForResult so the cancel can be delivered. The tests should also check that an early getConnected fails with -1001 instead of crashing.